This fragment no longer builds against the current shared code. The ad loader class, the ad callback interface, the listener types on CirformDialog and QuitDialog, the button ids in the tip and quit dialogs, and the ApplicationController settings it reads have all been renamed, and this file still uses the old names. Separately, links in the embedded WebView that use schemes other than http or https (tel:, mailto:, app links) go nowhere instead of opening the app that handles them. The fragment should compile and behave as before, and those links should hand off to the matching app.

Right now the fragment imports `ad.CsjAdHelper` and `app.core.AdCallback`. It builds its tip dialog with a `CirformDialog.OnButtonClickListener` and its quit dialog with a `QuitDialog.OnButtonClickListener`. It switches on `R.id.confirm` and `R.id.cancel`, and it reads `ApplicationController.trialDuration` and `ApplicationController.dailyTrialCount`. The shared code now exposes `ads.AdLoader` (with `load` in place of `loadAd`), `common.core.AdCallback`, `CirformDialog.ClickCallback`, `QuitDialog.ClickListener`, the ids `sure`, `tv_yes` and `tv_no`, and the fields `timeoutMillis` and `requestCount`. So this file simply fails to compile. KRQTJFragment, SubFragment and HGHUQuitDialog need the same renames, and I'll make them there in the same pass so the module builds as a whole.

I am not changing any logic. The comparisons against the duration value keep their direction: less-than where the URL is loaded, greater-than where the tip dialog is shown. The daily reset still assigns the count value. `madHelper.init()` followed by setting the callback stays as it is, and only the load call is renamed. The `R.id.sure` branch in the tip dialog keeps the same body, and so do the `tv_no` (cancel) and `tv_yes` (`System.exit(0)`) branches in the quit dialog. I still need to check that `tipdialog` and `quitdialog` really declare those ids. A missing id would compile if it exists in another layout, but the case would never match.

The WebView client is created with `new KJDJMFragment.RingtoneWebViewClient(this)`. That reference has to become plain `RingtoneWebViewClient`, because the class is probably no longer nested in this fragment. Its constructor signature and behaviour are worth a look to be sure it still takes the fragment.

For the link problem, the cause is that the WebView tries to load every URL itself. A `tel:` or `mailto:` URL, or an app scheme, has nothing for it to render. I'm adding a WebViewClient base inside the fragment that overrides `shouldOverrideUrlLoading(WebView, String)`. For http and https it returns false so the WebView keeps loading normally. For anything else it fires an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and returns true. I'm also clearing the component and selector on the intent, so it resolves only through its data and category and not toward a specific target. I'm keeping this as a non-static inner class so it can call the fragment's own `startActivity` without passing a Context around. The ringtone client can extend it if it needs the same behaviour. I'm overriding the String overload because the newer `WebResourceRequest` overload falls back to it by default.

The edge cases are these. When no installed app handles the scheme, `startActivity` throws. If the fragment has been detached by the time the link fires, it also throws. Both are caught, and the method still returns true, so the WebView doesn't try to show the URL as an error page. The http check uses `startsWith("http:")` and `startsWith("https:")`, so it is case-sensitive. An uppercase scheme would be handed to the intent path, which still resolves it through the system, so that is acceptable.

A test should pin down three things. First, http and https URLs return false and start no activity. Second, a `tel:` URL returns true and starts an `ACTION_VIEW` intent with the browsable category and no explicit component. Third, a scheme nothing can handle returns true without crashing. Beyond that, a compile of the module after the renames across the sibling fragments confirms the rest.